The confirmation dialogs built with StdDialogBuilder still register their confirm handlers through setOnPositiveClickListener. The builder's click-listener API is being consolidated, so every dialog, including the follow-up plan send and apply dialogs here, must register its handler through the supported setter.

Two StdDialogBuilder chains in this fragment pass their confirm handler through setOnPositiveClickListener. The first, for the follow-up plan send prompt, passes fragment::onSendClick. The second, for the failed-apply dialog with its custom layout and binding hook, passes fragment::onApplyConfirmClick. Many other screens do the same thing, from login privacy prompts to record deletion binders. Each needs the same one-for-one swap to setNeutralClickListener. Other callers probably still need a search, so no old call is left behind.

I keep the handlers, method references and every other builder option exactly as they are. This is a rename of the registration point, not a change in what happens on confirm. Some callers also call setShowPositive(true) or setShowNegative(false), and those stay. One thing I still need to check is that setNeutralClickListener fires on the same visible confirm button that the old setter targeted. If it does not, these prompts would stop acting on confirm. A test should open each dialog and tap confirm, then verify the handler runs: sending the plan, applying it, and the other flows.